The small data class that the knowledge-base screens use to hold a tapped article is called `Articledetailtemp`. Each screen keeps its instance in a field called `selectArticledetail`. The name reads like a leftover placeholder. It does not say what the object is for, and the field name is awkward. This affects the Other, Search, Parent and SO-related knowledge-base activities alike. The class and fields should be renamed so the name plainly describes "the article the user picked". The name should be the same on every screen, and behaviour should not change.

In this activity, tapping a row in `kbOtherAdapter` does three things. It creates a fresh `Articledetailtemp`, stores `data.id.toInt()` in its `id`, and calls `presenter.chooseArticle()`. Later, `goToArticleDetail` reads that field back and passes `id.toString()` to `KnowledgeBaseArticleActivity.show`. The class is a plain Serializable data class with nullable `name` and `id`, so an empty instance is valid. Only `id` is ever set here. The purpose of the object is simply "selected article", and the current name hides that.

I want a straight rename of the class to `SelectedArticle` and of each holding field to `selectedArticle`. I considered replacing the holder with a bare `Int?` field, because only the id is used. That would change the types and logic on four screens, though, and the class is Serializable, so it may matter elsewhere. A rename keeps the scope mechanical. The Parent activity also has `selectArticle: SelectArticle`, a different type. It stays as it is. I need to be careful not to mix the two up when I rename.

Beyond this file, the class definition moves to its new name in the same package. The imports, field declarations, click handlers and `goToArticleDetail` change in the Search, Parent and SO-related activities. Comments that mention the old field name change too. Before finishing, I should grep for any remaining `Articledetailtemp` references, for example in other modules or serialized extras. The lateinit still throws if `goToArticleDetail` runs before any click, exactly as before. A quick test can confirm that tapping a row still opens the article detail with the same id string.